The music loader's shared caches carry names that don't match what they hold. The playlist cache is called `artists`, and the folder list that the artists screen shows is called `folders`. Every caller that touches playlists reads as if it touched artists, so the code is confusing and easy to misuse. The caches and their load methods should be named for what they contain, and the fragments and dialogs that use them should read correctly.

In MusicLoader the `List<Playlist>` field is named `artists`, and the `List<MediaFolder>` that ArtistsFragment displays is `folders`. ArtistsFragment copies `MusicLoader.folders` in initContent, clears it and calls `loadFolders` in reloadArtists, and refills it only when empty in its callback. The playlist fragment and dialogs clear `MusicLoader.artists` and call `loadArtists` even though they mean playlists. I'll rename the playlist cache to `playlists` with `loadPlaylists`, and give the folder cache the freed name `artists` with `loadArtists`. Adding aliases would leave both misleading names in place, so I'll do a straight rename.

The hazard is that `artists` and `loadArtists` change meaning instead of going away. Any caller I miss that still uses `artists` as a playlist list would probably fail to compile, because the element type changes from `Playlist` to `MediaFolder`. A leftover `loadArtists` call with a PlaylistListener would probably fail too, but I still need to check the listener types. So I'll update every caller together: PlaylistsFragment, AddToPlaylistDialog, CreatePlaylistDialog, RenameSongDialog, MoreSongDialogFragment and ArtistsFragment, plus the Javadoc that names the caches. Behaviour should not change. ArtistsFragment keeps its null checks and its only-refill-when-empty rule. A test should confirm that the artists screen still lists folders, and that playlist create, rename and delete still refresh the playlists list.